Rotating the collage photo picker while it is open makes it forget where it was launched to go. The recreated picker's onDestroy clears the static targetActivityClass, so a pick made after the rotation falls back to CollageComposeActitivy instead of the screen the caller asked for. The caller's chosen target should survive a configuration change.

Right now ComposeCollagePhotoSelectorActivity_Normal.onDestroy always sets the static targetActivityClass to null. That is meant to keep a later launch from reusing a stale target. But Android also calls onDestroy when it tears the activity down for a rotation, and the new instance reads the same static. So after recreation the field is already null and the picker routes to the default composer. I'll guard the reset with isChangingConfigurations(), so it only clears on a real finish. The single pickers have the same bug and get the same guard. Saving the class in instance state would also work, but it would be a bigger change and would split the value between a static and the bundle.

The existing contract still holds: callers set the field before each launch, and a normal exit still clears it. I'll update the field's doc comment to mention the rotation exception. The test should build the multi picker, call recreate() before picking two photos, and check that the intent goes to the expected activity.